Our dialog builders size their windows with bare magic numbers, -1 and -2, which a reader has to decode. In the photo-name dialog and the measure-group dialog, the sizing should say plainly that the width fills the parent and the height wraps its content. The on-screen size must stay exactly the same.

In PhotoNameDialogCallback.onBuildDone, the dialog's size is set by calling builder.layoutParams(-1, -2), and only then is the input_photo_name field filled with the photo's name. The values -1 and -2 are what Android's ViewGroup.LayoutParams defines as MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. MeasureGroupDialog has the same call and even keeps a comment that just restates the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and add the android.view.ViewGroup import. These constants are equal to the old literals, so the runtime result cannot change. I prefer them over a local constant or a new helper because they are the platform's own names. In MeasureGroupDialog the restating comment becomes pointless once the names are there. The photo dialog's comment explains ordering, not values, so it stays. Other builders that pass raw -1/-2 probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both dialogs still open full-width with wrapped height.